The content screen for this photo gallery no longer lines up with the APIs it is built against. It implements the pager's page-change listener and builds its storage-permission dialog through short, unclear names rather than the standard support-library interface, methods and builder. It also calls wallpaper, caption and ad helpers under names that differ from those the other gallery screens use. The screen should compile and behave like its sibling galleries. Swiping should keep captions in sync, the start index from the intent should be honoured, the rationale dialog should show OK and Cancel, and ads and wallpaper gating should work as before.

Right now the activity declares that it implements ViewPager.e. It overrides a(int, float), a(int) and b(int) as its page callbacks. It clears pager.e when a page is selected and jumps to the intent's index with pager.a(index, false). The storage rationale dialog is built with android.support.v7.app.c.a and chained b(title), a(listener), b(listener), a().show(). None of these names say what they are, and it is unclear which of the pager's members they point to. The helper calls are also out of step with what the sibling gallery screens now call: DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.supportsSetAs, hasFallback and showFallback, PhotoViewerFragment.setCaptionState, and AdConfig.CONTENT_AD. The likely result is a screen that does not build, or builds against the wrong members.

I want this activity to match the other gallery content activities, which are moving the same way. It should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. It should use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). It should call pager.setCurrentItem and clear pager.currentPhotoView on selection. The helpers move to isWallpaperRestricted, useSetAsChooser, hasFallbackHandler, launchFallbackHandler, setCaptionsVisible and AdConfig.CONTENT. I could add local adapters or wrappers around the odd names instead. That would leave this file different from its siblings and keep the unclear calls alive, so I rename in place.

One real signature difference: the standard onPageScrolled takes a third int, the pixel offset. The body only needs the position, since it applies the caption state to page i and the one after it. The new parameter goes unused. The old dialog calls passed only a listener to each button. The standard builder needs a label, so I use android.R.string.ok for positive and android.R.string.cancel for negative. Both buttons keep sharing buttonOnClickListener. I should check that this listener tells the buttons apart by the which argument, so OK still leads on to the permission request and Cancel does not.

The wallpaperEnabled field now reads !DeviceCapabilities.isWallpaperRestricted(). It is evaluated once per instance, and setPhotoAs still checks it before anything else. The SDK_INT >= 9 test stays as is beside the renamed useSetAsChooser. When startActivity throws ActivityNotFoundException, the fallback path now asks hasFallbackHandler and calls launchFallbackHandler(this). The branches themselves are unchanged. The ad is loaded with AdConfig.CONTENT in both places it is loaded. The caption update in the menu handler skips the current position, and the one in setFragmentCaptionState goes through instantiateItem. Both now call setCaptionsVisible with the same arguments as before.

Other things still need a look. PhotoViewPager must really expose currentPhotoView as an assignable field. Note that the Gallery160261 sibling clears a field named pageListener instead, so the two may not refer to the same thing. PhotoViewerFragment must have setCaptionsVisible(boolean, boolean). WallpaperHelper, DeviceCapabilities, AdLoader and AdConfig must carry the new names, and any other caller of the old names must move too. The listener also has to stay registered with the pager under the new interface type.

A test should pin down a few things. Selecting a page applies the current caption state to it without animation. Scrolling updates both the current and the following page. An index_position extra other than -1 opens on that page. The rationale dialog shows OK and Cancel and routes both through the shared listener. The wallpaper menu entries are absent when wallpaper is restricted. The content ad slot loads in both places it is requested.